In the contact-us fragment's result handling, the check for a successful country-picker result spells out the fully qualified activity class name inline. The rest of the code uses imported types. This makes the condition noisy, so it should read with the plain class name and keep the same behaviour.

Right now onActivityResult in ContactUsFragment compares resultCode against android.app.Activity.RESULT_OK, written out in full. Only that comparison needs it; the rest of the method runs the slide-out transition, calls super, and sets txtCountryCode to a plus sign followed by the "code" extra. I'll import android.app.Activity at the top of the file and refer to Activity.RESULT_OK. The fragment extends Fragment and uses getActivity(), so the short name probably clashes with nothing, though I'll confirm the file has no other Activity import. The same cleanup applies in ViewReservationFragment, where send() spells out java.util.HashMap and should use an imported HashMap.

This is purely cosmetic, so behaviour has to stay identical. The "+null" case, when the picker returns without a "code" extra, stays as it is and is not part of this work. A test is hardly needed beyond checking that the file compiles and that a RESULT_OK result with INTENT_COUNTRY_CODE still sets the country code text.